The screen-driving helpers in the log-in tests are private copies of things the shared test runner already offers: finding views, tapping a labelled button, filling the sign-in form and reading the current layout id. The menu and web/ad tests have their own slightly different copies, and several tests repeat the same launcher, log-in and home-screen walk by hand. Each copy drifts: one filters hidden views, another does not. I want the log-in tests to drive the screens through the shared runner, with one common way to reach the home screen, so a fix to view lookup lands once for every test.

Today the login test carries its own signIn, layoutId, views, find and click. signIn fills the first two visible EditText fields and taps "Sign In". views walks the decor view of run.screen. find adds a view when it is an instance of the wanted type and is itself VISIBLE, and it always recurses into children. click looks for a Button whose text matches the label and throws an AssertionError that prints run.text(). The runner already has views(Class), a click that taps the button with a given label, a signIn that ends in click("Sign In"), and an identical layoutId. The login test simply never switched to them.

So most of the work is deletion. I drop the local helpers and call run.signIn, run.click, run.views and run.layoutId. press keeps its toast counting and only changes what it calls. Two tests, the stored-credentials one and the change-password one, start with start(), signIn("demo", "demo123") and nextScreen(). The menu and web/ad tests repeat the same walk from launcher to home. I am giving the runner a home() that runs start, nextScreen, signIn with demo/demo123 and nextScreen, and returns the activity. The local start() in the login test also advances the run past the launcher, so home() matches what those two tests did. Tests that stop on the log-in form or sign in with other values keep calling start() and run.signIn directly.

There is a behavioural difference to check. The runner's find returns at once when a view is not VISIBLE, so it skips the whole hidden subtree. The login test's find skips only the hidden node itself and still collects visible children under a hidden parent. That matters for the counts: after the restart with stored credentials I expect zero EditTexts, and after the stored password is rejected I expect exactly two. I also index fields by position, get(1) for the password and get(0) to get(2) on the change-password screen. Those assertions should keep passing with the stricter filter. If one fails, the form probably sits under a hidden container, and that is something to look at rather than something to hide. I also still need to confirm that the runner's click matches on Button the way the local one does, and that its failure message is just as useful.

The menu test's views did no visibility filtering at all, and its gridItem and tab lookups rely on that. So the runner needs a traversal that does not filter, as well as the filtered one. I am making find take a flag, and exposing views and all both as instance methods on the current screen and as static methods from any root. MenuTest and WebAdMapTest then call AppRun.all or run.all instead of their own walkers. The login test's change-password lookup by R.id.ItemData keeps using run.views(View.class), which is visibility-filtered as before, so the grid icon it taps has to be visible, as it already had to be.

The imports of ViewGroup, Button and ArrayList become unused in the login test and go. List and EditText stay, because the tests still hold EditText lists. credentials(), statusAfter and restart are untouched.

The tests themselves are the check: every login test should behave as before. I assert the same layout ids, 12000700, 12000835 and 12000834, the same user id and token checks, and the same "|null|Failed" and "demo|demo123|Success" credential strings. If anything moves, it is the visibility rule, and the EditText counts will show it first.